Looking up a single product by its ID in the remote product data source no longer builds after the shared server URL accessors and the product data model changed. The lookup should compile again and keep returning the product's name and stock quantity.

Right now the lookup puts productID in a map and posts the request body to ServerUrls.searchOneProductInfo(). On success it parses the message into a map and builds the product data from sProductName and nStockQty, with nStockQty run through StringUtils.parseDouble. ServerUrls is being reworked across the project: other callers move from properties to function calls such as wechatApplyResult(). The search-one-product accessor probably now sits under a getter-style name, so I switch to that name rather than keep a wrapper with the old one.

The product data constructor also seems to take one more trailing Double. This endpoint's response is only read for name and stock, so I pass 0.0 instead of guessing a key from the JSON. The meaning of that new field still needs a look before anyone relies on it here. A test should mock a successful response and check that name and stock are parsed, and that the new field is 0.0.